In the choose-address dialog, when the current address isn't in the list, the code tries to scroll to an invalid position. Also, the first row stays highlighted even when the address bound there is not selected. Scrolling should only happen for a real match, and the highlight should follow the actual selection.

Right now the scroll logic takes the result of indexOfFirst on addresses and, if it isn't null, calls smoothScrollToPosition with it. indexOfFirst returns -1 when no address has a matching id, so a missing address still ends up passing -1 to the RecyclerView. I'll keep the null-safe chain and also drop negative indices, so we only scroll when an actual match exists.

The adapter's selectedPosition starts at 0. In the bind logic it is only ever set when a row's selected flag is true. If row 0 binds with selected false, the stale default stays, and row 0 is highlighted wrongly until some other selected row takes over. I'll clear selectedPosition to null when an unselected row is bound at the position currently stored. I also need to update the doc comment on selectedPosition to match.

Tests should check two things. A missing address must not trigger a scroll. An unselected address at row 0 must render as not highlighted. Separately, the address.selected!! assertion is unchanged, so it still throws on null and probably needs a look.